Tests that tap list rows still find a row by its visible text, such as a post's title in the image viewer test. That breaks whenever copy or layout changes. Rows should be found by what they hold or where they sit. This keeps the tests stable.

Right now the image viewer test opens the pager by calling Screen.row(main, "一次就中了空气炸锅"). It then taps the second child of ll_showlist_imgs in that row. Finding a row by its displayed title ties the test to fixture wording and to whatever text the row happens to render. Other tests are moving off Screen.row onto shared helpers in Screens. Those helpers pick a row by position, or grab the list from the decor view. I want this test to follow suit.

A fixed index would be fragile here, because the posts tab's order depends on server data. So I select the row by its bound ShowListInfo, matching the share whose getShareID() is 1. The list comes from Screens.list on main's decor view. That needs the ShowListInfo import, and it probably needs Screens.row to take a predicate over the item type, which I still have to check. The test should still confirm that tapping the second image opens ImagePagerActivity and that the viewer pages, zooms and saves.